The Java click handler and comment-post callback for the reading-score prompt can't reach the holder's view model or its list of score options, because both are private to ReadScoreViewHolder. Those handlers need direct access so that scoring and posting a comment work from outside the holder.

ReadScoreViewHolder keeps its BaseReadViewModel as a private constructor property. The score options, a lazily built list of view and string-resource pairs whose order fixes the index each option passes to its click handler, are private too. The Java ClickHandler reads holder.viewModel and calls getScoreItems(), and CommentPostCallback calls holder.viewModel.setPosted. Neither works while the members are private.

I'll mark viewModel with @JvmField so Java sees it as a plain field under the same name, rather than add a getter and rename the call sites. I'll make scoreItems public without @JvmField, because lazy delegation doesn't allow it and Java already calls getScoreItems(). The lazy delegate stays as it is, so the views are still resolved once per holder. The view model's members used from Java, getContentId and setLoadingFlag, probably need checking on BaseReadViewModel. A test should check that a click at a given position reads the matching string and that posting sets the flag on the holder's view model.